The AI-suggestions summary screen opens several edit screens: special categories, budget, target locations, age ranges and goals. Callers cannot open any of these through the summary's result launcher with a single uniform call. As a result, launching and result handling get repeated at every call site. Each edit screen should offer a consistent way to be opened for a result.

Right now SpecialCategoriesActivity's companion holds only the `__stateHelper` field. There is no helper that builds its Intent and hands it to a result launcher. Callers in the summary flow have to build `Intent(activity, SpecialCategoriesActivity::class.java)` themselves and pass it to whichever launcher they hold. The same gap exists in BudgetActivity, TargetingLocationsActivity, GoalsActivity and AgeRangesActivity. Budget and TargetingLocations have empty companions. AgeRanges has only a `start(context)` that calls `startActivity`, so no result comes back from it.

I'm adding a `launch(activity, launcher)` to each companion that builds the explicit Intent and calls `launcher.launch`. I'm choosing this over a `startActivity`-style helper because the summary's reaction depends on which launcher carries the result. ShowAiSuggestionsActivity gains `activityResultLauncher` (its second launcher), and that one refreshes the goal section on RESULT_OK. The existing `__stateHelper` stays as it is. The call sites probably still need a look so they pass the right launcher. A test should check that launching passes an Intent targeting SpecialCategoriesActivity to the given launcher.